The runnable that loads an animated image into the photo view is very hard to read and maintain. Its calls into the image-loading library use short, unclear names such as `g_2`, `b_2.u`, `y`, `d0`, `m0`, `u0`, `H0`, `n().N0` and a `LoadPriority` type, so nobody can tell what each step does. Surrounding code is moving to the library's readable, documented API. This loader should read the same way and keep its current behaviour: webp versus other URLs, immediate priority, the listeners, and the target view.

Right now `run` splits on whether the URL contains "webp". For webp it builds a request from the application context, loads the URL, sets immediate priority, passes `true` to a cache-related call and attaches a `DrawableLoadListener`. For every other URL it goes through `n()` and `N0(url)`, sets immediate priority and attaches a `BitmapLoadListener`. Both branches draw into the `ImageView` from `fragment.photoDragLayout.getContentView()`. The logic is fine. The problem is that the calls and the `LoadPriority` import have names I cannot read, so the intent behind each step is unclear.

I'll keep the structure exactly as it is and replace each unclear call, one for one, with the matching Glide API. That means `Glide.with`, `load`, `priority(Priority.IMMEDIATE)`, `skipMemoryCache(true)`, `addListener` and `into`. On the non-webp path, `n()` followed by `N0` becomes `asGif().load(url)`. The types become `RequestBuilder`, and the import switches to `com.bumptech.glide.Priority`. I'm deliberately not reworking the raw casts or merging the two branches. Reordering the calls or changing the listener types could change which callbacks fire, and this step is only about readability.

What I still need to check: that `DrawableLoadListener` and `BitmapLoadListener` really implement Glide's `RequestListener` with matching resource types for their branch, and whether `asGif` fits a listener whose name mentions bitmaps. The other files in this migration follow the same pattern, so I should confirm their listener signatures compile too. A test should pin down that webp URLs skip the memory cache and use the drawable listener, that other URLs request a GIF with the bitmap listener and no cache skipping, and that both use immediate priority and target the photo view.